The rooted-device launch test only checks that the blocker message text appears. A sheet that shows its message while the rest of it sits off the screen would still pass. The test should also confirm that the whole blocker sheet is visible, so that a partly hidden blocker gets caught.

Today launchOnRootedDeviceShowsBlocker waits until the title is shown, then waits until the rooted-emulator blocker message (R.string.blocker_msg_rooted_emulator) is on the screen. After that it checks that no NumberPicker is found and that the splash starts no next activity. Nothing checks the sheet container itself. A sheet that is only partly expanded, or pushed down so only its text shows, would pass. The goal is to put "all of it" on the screen into the test's promise.

I will add one assertion after the message wait, using the existing onScreen helper on Screen.view(R.id.design_bottom_sheet). That id is probably the Material bottom-sheet container, so checking it covers the sheet as a whole rather than a single child. Placing it after Await.until means the message is already on the screen, not that the sheet has settled. I still need to confirm that onScreen checks the view's full bounds and not just that the view is attached. The doc comment gets updated to say the whole sheet must show.